Alignment.boundsOf returns the wrong rectangle when a later item lies further left or higher than an earlier one. The origin moves but the size does not grow, so the earlier item's far edge is lost and the box is too small. The bounds should cover every item.

The method starts with a rectangle at Double.MAX_VALUE for x and y and zero size, and it walks the items. When an item's min X is below bounds.x, it sets bounds.x to that value. Width is only touched when an item's max X goes past bounds.x plus bounds.width. So if siblings[1] reaches out to 100 but comes before siblings[0], which starts further left at 0, the origin jumps left and the old right edge is lost. The same happens on the Y axis.

I will keep the min/max-in-place approach and not rewrite it to track min and max separately. When the origin moves left, I add the shift to the width, so x plus width stays where it was. The edge case is the first item. There bounds.x is still MAX_VALUE, and adding MAX_VALUE minus d would be wrong, so I guard that with bounds.x below MAX_VALUE. That keeps the documented result for an empty list. A test should pass siblings[1] then siblings[0] and expect (0, 0, 100, 10).